The bag receipt detail screen checks the server's invalid-app-version response against a bare 920 in its error callbacks. Other screens are dropping such magic numbers. This screen should do the same, so the version check reads clearly and keeps working if the code changes.

In ViewBagReceiptDetailActivity, two onError callbacks test errorCode == 920 and then show a simple dialog with the server message. The comment above the first callback says 920 closes the screen once the dialog is answered. The literal says nothing about what it means. The same 920 appears in GunnyBagDepositActivity, LoginActivity and LotRejectionActivity. Those are all moving to Constants.ErrorCode.INVALID_VERSION, so I use that same named constant here rather than a local field. One shared definition keeps every screen agreeing on the version code.

Behaviour must not change. The constant has to equal 920, and both callbacks keep their dialog and confirm handling exactly as they are. I still need to check whether Constants is already imported in this activity, or add the import. The other codes listed in the comment are outside this task. A test should send 920 to each onError and check that the invalid-version dialog appears, and that any code not listed in the comment still gets the generic message path.